Several helper classes have names that say nothing about what they hold. One class named Card3 collects padding, bounds, colour blending, font file and identity helpers. Other types carry numeric suffixes. Call sites are hard to read and search. Each type should have a name that describes its role, and behaviour must stay the same.

In FolderComposables, the semantics-node scroll handling rounds the coordinator's bounds into an IntBounds through Card3.boundsOf. It then checks that left is less than right and top is less than bottom before it reads the scrollByOffset key. FolderConfirmation's first parameter is typed AccountArgs2, but the name does not say what the argument carries. The plan is a pure rename: Card3 becomes PaddingModifierFunctions and AccountArgs2 becomes FolderExclusionSyncArgs. I keep the local parameter name accountArgs2 so the method bodies stay as they are.

A rename spans the whole project, so every reference has to move together. That covers ComposeHelpersKt, NetworkUiKt, ResourceUtils2, DispatchRunnable and the IdentityFunction reference classes, which pass the class literal along with the "identity" name and descriptor strings. I also rename Constraints2, Measurable2 and MeasurePolicy2 in the same pass. Any other files that still use the old names probably need a look too. A test should confirm that the project compiles and that the bounds check and scroll action behave exactly as before.